The Salesforce inbox DAO still queries column names that the inbox message entity no longer has: receivedAt, messageId, isRead and isExpired. The table's columns are now id, deliveryDate, isMarked and isInactive. Because Room checks query columns against the entity, these stale names break compilation or cause runtime failures. All inbox queries need to use the current column names, and the doc comments should say the same, so that listing, lookup, read and inactive updates, and deletes work again.

Today getInboxMessages sorts by receivedAt. getInboxMessage, updateReadStatus, updateInactiveStatus and deleteInboxMessage all match rows on messageId. updateReadStatus writes its isMarked argument into an isRead column, and updateInactiveStatus writes isInactive into isExpired. The insertion adapter that goes with this DAO binds id, deliveryDate, isMarked and isInactive. So the entity's columns have been renamed and the queries were left behind. I want to repoint each query at the current column while keeping the method names and parameter names unchanged, so callers are unaffected. One option would be to put @ColumnInfo annotations on the entity to restore the old column names. I'd rather not, because the insert adapter already targets the new names, and a second renaming would leave the schema inconsistent. The doc comment on updateInactiveStatus currently points out a mismatch between argument and column; once the column is isInactive it should simply say so. The same cleanup is happening in HistoryDAO (time becomes created) and WishlistDAO (timeStamp becomes created).

A few behaviours should stay as they are. getInboxMessages still returns newest first, and getInboxMessage still fails with EmptyResultSetException when there is no match. The entity probably stores deliveryDate as a nullable Long, so rows with a null deliveryDate will sort last under DESC. Whether existing databases need a migration for these renamed columns still needs a look. A test should insert messages with different deliveryDate values and check the ordering. It should also check that updateReadStatus and updateInactiveStatus change isMarked and isInactive on the row with the matching id and return 1 affected row. Finally, it should check that deleteInboxMessage removes only that id.